The nested war extraction in ApplicationInstaller carries a redundant local alias of `destFolder` and a null guard around it, which clutters an already delicate piece of zip handling. It should read directly in terms of `destFolder`, in line with the redundant-local cleanup elsewhere in the codebase, while still extracting nested war contents and continuing the outer walk.

Today, when an entry is a nested war, the code copies `destFolder` into a local `dest` and checks it for null. Only if it is non-null does it create the directories and call `unzipFile` on the same `zis` with `false`, so the outer stream stays open. The anonymous `ZipEntryHandler` writes each inner entry to that folder. The alias looks like a leftover from needing a final variable for the anonymous class. If `destFolder` is effectively final, it can be captured directly, so I refer to it by name and keep the comment about not closing the outer stream.

Dropping the null check is the one real behaviour change. A null `destFolder` would now throw at `mkdirs()` instead of silently skipping the war. I still need to check how `destFolder` is set, to be sure it is never null on this path and that nothing reassigns it, or the capture won't compile. A test should install an archive with a nested war, then confirm the war's entries land in `destFolder` and that entries after the war are still extracted.